Calling send() on an OperatorAction in a copy that has no replicant connection currently fails, because there is no client to send through. Such a copy should simply send nothing, so that operator actions work in every configuration without crashing.

Right now OperatorAction.send() chains straight through GlobalState.getReplicantClient().sendAction(this). When a copy runs with no replicant client, which is probably the master itself or a standalone instance, that getter returns null. The call then throws a NullPointerException from whatever operator action triggered it. The fix I want is to fetch the client into a local ReplicantClient, which means importing that type, and to forward only when it is non-null. For a copy with no client, the right meaning is "nobody to send to," so a silent no-op fits better than an exception or a log line on every action. I'll also say this in the javadoc.

I'm leaving receive() alone. Whether some callers should also apply the action locally when it isn't sent is their concern, and it still needs a look. A test should set GlobalState so it has no replicant client, call send(), and check that nothing is thrown. A second test should check that a configured client still gets sendAction with the same action.